ConflatedStateFlow no longer lines up with the object-pool base class it extends. It still refers to the pool's old entry-allocation names and declares the extra Source and ValueHolder interfaces. It should build against the pool's current API and keep its behaviour. A collector sees the initial value and each distinct new value, including null, and skips an equal one. Once collection is cancelled, no pool entry stays in use.

Today each collect call takes a slot from the ObjectPool with allocateEntry, casts it to Slot, and gives it back with freeEntry in a finally block. That way cancellation also returns it. The update path reads the slots array under the lock, both when it first claims the odd sequence and on each retry of its notify loop. The pool's API is probably now acquire, release and a pool array instead. I'll switch those four use sites and change nothing else, so the sequence and locking logic stays exactly as it is.

I'm also dropping Source and ValueHolder from the class header. MutableStateFlow2 and Flow2 probably already cover what callers need, but I still need to check that nothing casts to those two interfaces. A test should launch a collector on ConflatedStateFlow("a") and then call setValue("b"), setValue("b") and setValue(null). It should assert that the collector saw exactly "a", "b", null, so the duplicate is skipped and null is still delivered. After cancelAndJoin it should assert that the pool's inUse count is 0. That shows release in the finally block runs when the collecting job is cancelled. A timeout keeps a missed wake-up from hanging the test.